MultiCallbackDispatcher should be usable wherever RxJava 3 expects a Consumer, for example as a subscribe callback. Today it declares an unclearly named RxJava 3 interface instead, so callers cannot hand it over as a Consumer. The dispatcher should be accepted as one directly.

MultiCallbackDispatcher is one class that serves many callback interfaces. Its `kind` picks the branch, and `target` has to be whatever type that branch casts to. Among its interfaces, RxJava 3's Action is declared by its real name, but the single-argument callback is declared as `io.reactivex.rxjava3.functions.c`. It is unclear what that name refers to, and it is not the library's Consumer type, so the class cannot be passed where an `io.reactivex.rxjava3.functions.Consumer` is required. The same naming problem appears in the sibling dispatchers r1 and DispatchingListener, which I am fixing the same way.

The smallest fix is to declare `io.reactivex.rxjava3.functions.Consumer` in the implements clause in place of the short name. An adapter wrapper would only add another layer to a class that already multiplexes callbacks. The other interfaces stay as they are, including the RxJava 2 `io.reactivex.functions.b`. The class body still needs a check: the method that serves this interface must match Consumer's `accept` signature, and any override comment naming the old type should name Consumer.

A test should assign an instance to an RxJava 3 Consumer, invoke it with the matching `kind` and `target`, and confirm that the right branch runs. It should also pin down that a mismatched `target` still fails with ClassCastException.